In the contact parsing code, the variable that holds the column index of Phone.NUMBER is named phoneNumber, so it reads like an actual phone number. It should get a name that says it is a column index, so the phone-reading loop is less confusing to maintain.

In the loop that reads every phone number for a contact, I look up the column index once with phoneCursor.getColumnIndex(Phone.NUMBER) and store it in an int called phoneNumber. I then pass it to ColumnMapper.mapPhoneNumber on each pass while the cursor is not after the last row. The name is misleading because it is an index into the cursor's columns, not a number belonging to the contact. Someone reading the call could easily think the phone value is being passed in directly. Renaming it to numberColumn makes clear what the int holds.

This is a pure rename of a local variable. The lookup, the loop condition, moveToNext and close all stay exactly as they are, so behaviour does not change. The variable is only used within this block, so nothing else needs editing. No new test is needed beyond the existing coverage of phone number mapping, which should pass unchanged.